Two dialogs reached during WeChat login look narrow. These are the "该微信未绑定账号" notice and the cancel dialog that offers SMS login. They are not laid out at the width their own layout asks for, which is 280dp. The tests check these dialogs' text and buttons but never their size, so a narrow dialog goes unnoticed. The tests should fail whenever either dialog renders narrower than its layout's 280dp.

The existing WXEntryActivityTest cases already reach both dialogs. The unbound-account case waits until ShadowDialog.getLatestDialog() has a context_tv, checks its text, checks that the activity is not finishing and that exactly one dialog is showing, then clicks querenButton. The cancel case calls weChatAnswers with ERR_USER_CANCEL, checks that btn_sms_login exists and the dialog is showing, then clicks btn_cancel. Neither looks at geometry, so a window that collapses to wrap_content and ignores the 280dp width would still pass. The dialog code probably needs fixing too, but that is separate from pinning the behaviour here.

I want one small static helper that both tests call right after they have the dialog. It idles the main Looper through shadowOf so layout can run. It then takes the dialog's android.R.id.content view and asserts that its width is at least 280 times the display density. I use >= and not equality because the window may legitimately be wider. Reading density from the view's resources keeps the check correct at any density qualifier. I check the content view, not a particular inner view, because that reflects the width the window actually gave the layout.